The Settings cache size is too high once saved images or videos exist: those files seem to be counted twice. The clear-cache row should show the true total of app files, and clearing it should leave that total at 0B with nothing left behind.

Today IMAGE_DATA and VIDEO_DATA are subfolders of DATA_PATH. The cache size apparently sums DATA_PATH and then also adds the image and video folders, so any saved image is counted twice. A 3KB update apk plus a 2KB image would probably show 7KB instead of 5KB. One fix is to stop adding the image and video folders to the size. The other is to move those folders out of DATA_PATH and give each its own folder beside it. I prefer the second: the size logic then stays as it is and matches how the folders are laid out, and I record that intent in a comment on the constants.

Images saved at the old path still sit under DATA_PATH, so they are counted once and cleared along with it. I still need to check that clearing the cache deletes the new image and video folders too, and not only DATA_PATH. The test should save a 3KB apk and a 2KB image, then wait for the size to read 5KB. After a click it should read 0B, and the apk, the image and DATA_PATH should all be gone.